The minutes-and-seconds formatter in TimeUtil stores the minute count in a variable called `hour` and describes it as "hour" in a comment. The output is already correct, but the naming misleads anyone reading or changing the code. The names should say minutes, with behaviour unchanged.

The function first clamps the input to zero or above with coerceAtLeast. It then takes TimeUnit.SECONDS.toMinutes of that value and stores it in `hour`. It subtracts MINUTES.toSeconds of that count to get the leftover seconds, and passes both into the common_txt_minute_second template. The arithmetic is right: the value is whole minutes, and the template is a minute/second one. Only the name `hour` and the comment about argument order are wrong. They suggest a unit the code never computes. Someone might "fix" it by adding a modulo 60 or an hours step, which would break the output.

I'll rename the variable to `minute` in its declaration, in the seconds subtraction and in the String.format call, and correct the comment to say minute first, then second. The format call keeps the same template and argument order, so the result does not change. Minutes are not capped at 60, and that stays as it is. A test would pin this down: an input of 125 gives 2 and 5, 0 gives 0 and 0, and a negative input gives 0 and 0.